The rate-us dialog loads its reaction emoji images by calling the androidx compat drawable helper directly, each time the user picks a rating. Other screens are moving their drawable lookups behind the project's own resource helpers, and this dialog is one of the places still tied to the library call. I want the dialog to get every emoji through the project's shared drawable lookup, so drawable loading has one consistent entry point. Each rating must show exactly the same emoji, button text and caption as it does now.

Right now each rating branch in RateUsDialog sets the send button text, sets reactionEmoji with ContextCompat.getDrawable(this.context, id) and sets reactionEmojiText from a string resource. There are six such drawable calls, using ids 2131231315, 2131231316, 2131231317, 2131231318 and 2131231319. The last id appears in two separate branches, both paired with string 2131886306 for the caption and 2131886310 for the button. The rest of the branch logic is plain string and view assignment and has nothing to do with this task.

The problem is only where the drawable comes from. The dialog imports androidx.core.content.ContextCompat for this single purpose. That ties it to the library helper while the surrounding code is moving to project-level lookups. LanguageActivity, for example, is switching from ResourcesCompat to a ResourcesCompatHelper and imports a DrawableResources class.

I could leave ContextCompat in place, since it works, but then this dialog stays the odd one out. I could also drop in an inline resources call, which would repeat logic the helper is meant to own. Instead I'll import app.res.DrawableResources and call its getDrawable(Context, int) at all six sites with the same context and resource id arguments. The only thing that changes is which helper resolves the image. The ContextCompat import then has no remaining use and goes away. The IconLoader import and everything else stay as they are.

I still need to look at a few things. I have to confirm that app.res.DrawableResources exists with a static getDrawable taking a Context and an int and returning a Drawable. LanguageActivity imports a DrawableResources from a drawables package, so I also need to check which class this dialog is meant to use rather than assume the two are the same. The helper should also match ContextCompat's behaviour of resolving against the context's theme. If it resolves differently, themed or vector emoji could look different or come back null. In that case setImageDrawable would silently clear the image instead of failing.

A test should open the dialog and drive each rating value through the selection logic. For every branch it should check that reactionEmoji gets a non-null drawable for the expected id, and that the button and caption texts are unchanged. It should pin down both branches that use 2131231319, so neither one loses its emoji. A quick check that ContextCompat no longer appears in the dialog confirms the switch is complete.